The shop achievement dialog, and the other popups built on the XPopup library, call the library through short, opaque names such as E(), F(), r() and c.a(...).o(...). It is hard to tell which call creates, shows or dismisses a popup, or which builder option is being set. I want these call sites to use the library's readable API names, with no change in behaviour.

ShopAchievementDialog overrides E() as its setup hook, where it fills in the shop name and wires up the buttons. It overrides F() to return super's popup, and r() to call super and then clear the animation on R.id.light. The save button builds a share dialog through com.lxj.xpopup.c.a(pageContext).F(true).o(...).F() and then calls r(). Nothing tells a reader that E is the create hook, F both "show" and a builder flag, and r "dismiss". The cause is the naming alone, so I keep the logic exactly as it is. I map each call to the XPopup name whose meaning fits: onCreate, show, dismiss, XPopup.Builder, dismissOnTouchOutside and asCustom. The same mapping goes into DialogUtils, DirectListManager, PushStartTimerDialog, MyStudyFragment, LiveBoardPenMgr and the other callers, and in some of them H() on the builder chain also becomes show().

The risky part is that F means different things in different places. On the builder it means dismissOnTouchOutside, and at the end of a chain it means show, so each use has to be read in context. The call to F() inside the share-dialog callback is left as is, and it still needs a look to see what it resolves to now that this class overrides show. The order of show then dismiss on the save button stays the same. A test should confirm that the close button dismisses the dialog and clears the light animation. It should also confirm that the save button opens the share dialog with touch-outside dismissal on and closes this one.